When an activity is resumed again right after its own pause (for example the same screen coming back from the background), the session tracker drops the repeat from the flow and also fails to notice that the app is back in the foreground. The session can then end while the user is still on that screen. The repeat's time on screen is also lost. Every resume should count as being in the foreground, and a repeated activity's time should add up.

Today the resume time is stored inside SessionFlowUpdater, and only when it actually appends a SessionActivity to the flow. A resume that repeats the last activity never gets that far, so lastResumeTimeStore keeps the old value. Probably nothing marks the tracker as resumed on that path either, so SessionEndDetectorTask still sees the app as backgrounded and ends the session once the threshold passes. On pause, SessionPauseHandler overwrites last.duration with the time since the last stored resume, so a repeated stay would replace the earlier one rather than extend it.

I'll move the foreground bookkeeping out of the flow logic. In SessionTracker I'll subscribe directly to resumedActivities on the cpu thread, set isResumed and store TimeUtils.now() for every resume, repeats included. This subscription is made after the flow's own subscription to the relay, so it runs after the flow has handled the same resume. SessionFlowUpdater then only appends, and SessionPauseHandler adds to the duration instead of assigning it. The class comments need updating too. Tests should pin down three things. First, a repeated activity's duration covers both stays. Second, resuming the same activity after a pause and waiting past the threshold neither ends the session nor logs "User session ended". Third, pausing it again and waiting does end the session.